On the my comments screen, tapping a tab does not change the page shown under it, and titles given in the layout XML may not show up on the tabs. Selecting any tab should switch the pager to that tab's page, however the pages were supplied.

Today the constructor reads the title array resource and calls setTitleArray straight away. That happens before the children are inflated, so the TabLayout and ViewPager lateinit fields are probably not set yet. The titles are then likely lost, or the call fails. My fix is to store the strings in mTitleArray in the constructor. Then, after binderScrollEvent has wired up the children, a separate step adds those titles to the TabLayout. That step is new and needs writing, and it should do nothing when no array was given.

The second problem is in onTabSelected. It compares tab.position with mFragmentList.size. When pages come from setListView, that list is probably empty, so every tab past the first returns early. I could fill mFragmentList in that path too. Checking mViewPager.adapter's count instead covers both ways of supplying pages, and a null adapter falls back to 0. A test should select tab 2 on MyCommentsActivity and assert that amcVp.currentItem becomes 2.